The download helpers behind the book menu and the format dialog no longer fit the publication and library view model they work with. They read old publication fields for the identifier, download state and formats. When the device is offline they send an older no-connection event instead of the library's connectivity error event, so the user probably gets no clear offline message. Tapping to download should pass the right book, state and formats. Going offline should show the library's connectivity error, and choosing a format should always pass a concrete format.

Right now `downloadBookAsync` reads `publication.id`, `publication.downloadState` and `publication.availableFormats`. It derives `isRetryFailed` and `isCurrentlyDownloading` from whether the state is `DownloadFailed` or `Downloading`, so at most one of them is true. It then calls `useCase.downloadBook`. On `ShowFormatDialog` it calls `LibraryViewModelBase.setPublicationLoading(vm, publication, result.forceOpen)` as a static-style call. On `ConnectivityUnavailable` it sends `NoConnectionEvent` through `vm.events.d`. Every other result is ignored. The base view model's `ShowFormatsAction` branch now uses `item.listFileFormats` and calls `setPublicationLoading(item, true)` directly. So the publication item exposes `identifier`, `downloadUiStatus` and `listFileFormats`, and the loading call belongs to the view model's own scope. My helper has to follow both.

I'll read those three properties and call the loading function inside `with(LibraryViewModelBase) { vm.setPublicationLoading(...) }`, still passing `result.forceOpen`. For the offline case I'll emit `ShowConnectivityError` from `app.library` on `vm.events` with `emit`, so it uses the same event channel as the rest of the library. The retry and downloading flags and the ignore-other-results behaviour stay as they are.

`startDownloadAsync` currently accepts a nullable `FileFormatItem`. The format-pick callback in `SwitchLambda` (kind 28) always has a concrete `FileFormatItem` when it launches this helper, so I'll make the parameter non-null. Whether `startDownload` on the use case still allows null, and whether any other caller passes null, needs a check. Tests should cover four things. A `ShowFormatDialog` result marks the publication loading with its `forceOpen` value. A `ConnectivityUnavailable` result emits the connectivity error. Any other result does nothing. The two flags come out right for the failed, downloading and idle states.